The root RelativeLayout in the Q10 fragment binding is exposed as `relativeLayout`. Across the other lesson bindings, the same root container is being renamed to `main` so fragments can reach it by one consistent name. This binding needs the same rename so it matches its siblings, and so callers that treat these bindings the same way don't need a special case.

FragmentTalraRiaQ10Binding currently holds its RelativeLayout in a public final field named `relativeLayout`. The constructor takes it as a parameter of the same name and assigns it. The sibling bindings (FragmentPrivaDorQ10Binding, PrivaDorQ209FragmentBinding, FragmentQ45Binding, BaseLetterFragmentBinding) are all moving their root RelativeLayout to `main`. Some of those also rename other views, such as `checkButton` and `transText`. Here I only rename the layout field and its constructor parameter. The other fields, including `lessonButton`, `imageView` and `titleView`, keep their current names.

The parameter's position and type stay the same, so the subclass's super call still lines up with the argument order. Only the name changes, and the assignment is updated to match. An alias getter that keeps the old name would be a half-measure. The sibling bindings are doing a straight rename, and code that still uses `binding.relativeLayout` should fail to compile so it gets fixed. Anything that reads that field still needs a look and has to switch to `main`, probably in the fragment and maybe the impl subclass. The matching layout id likely needs the same rename too. A test should check that the binding exposes `main` and that it is the same RelativeLayout instance passed to the constructor.